Callers of the select dialogs decide whether the user confirmed by comparing the integer returned from showDialog with a bare 1 (and, in places, 0 or -1). The meaning of these codes is unclear, and it would break silently if the codes changed. Every caller should check the result against the dialog's own named outcomes, with behaviour unchanged.

In ProjectGroupingProjectsPanel, selectProjectDialog.showDialog(this, label) returns an int. Only when it equals 1 does the panel cast subjectOfPanel to ClientProjectGrouping, take getSelectedObjects() and go on to add projects. Any other code leaves the grouping unchanged. The same bare literal appears in the baseline projects panel, AddToProjectGroupingAction, ShowProjectAction, the select-and-copy actions, TransferSetsInfoPanel and the CcmClient task picker. The task picker also tests 0 and -1. I will compare against SelectDialog.OK_PRESSED, import SelectDialog where it is missing, and reword the comments. The picker's 0 and -1 become CANCEL_PRESSED and ERROR_OCCURRED.

I keep the int return instead of switching to an enum. An enum would change showDialog's signature on every SelectDialog subclass and every caller, which is far more than naming the codes needs. The one real risk is the values: OK_PRESSED must be 1, and probably CANCEL_PRESSED is 0 and ERROR_OCCURRED is -1, so I will confirm that in SelectDialog. A test should check that confirming still adds the selected projects and that cancelling or an error leaves the grouping untouched.